The duration-to-H:MM:SS helper in the listening topic screen uses cryptic local names (MHS, hs, ms, s); "ms" even reads like milliseconds when it holds minutes. Make the names say what they hold, so the arithmetic is easy to check, without changing the formatted output.

The helper divides the millisecond duration by 1000 into MHS. It then derives hours as MHS / 3600, minutes as MHS / 60 % 60 and seconds as MHS % 60. Each part becomes "00" when zero. Minutes and seconds get a leading zero when they are a single digit. The logic looks fine, but the names hurt. MHS says nothing, and ms beside a value taken from milliseconds invites someone to "fix" a unit that is already right. I'm renaming to totalSeconds, hour, minute and second.

I'm deliberately not rewriting this with String.format or a time-unit helper. That would touch the padding rules, such as hours becoming "00" when zero, and turn a safe rename into a behaviour change. The inner temporaries zhons and miaos can stay for now. A test should pin the outputs before and after: the comment's example of 3 725 000 ms giving "1:02:05", a sub-hour duration with zero hours, single-digit minutes and seconds, and exactly zero.